The search screen tracks the result layout mode with bare integers: 1 and 0 for list and grid, and 3 for the keyboard's search action. The comments do not agree with each other about which number means grid. The field's comment says 1 is grid, but the goods list adapter inflates its grid layout for 0. This makes the toggle hard to read and easy to break. I want the search screen, the results fragment and the adapter to share one clear definition of each display mode, and the search-key check to read as what it is. How the screen behaves should not change.

Today the activity starts `showType` at 1, and the field's comment calls that grid mode. The adapter's `onCreateViewHolder` switch uses 0 for `homegoods_item` with a `GridViewHolder` and 1 for `item_list_flagship_goods` with a `ListViewHolder`. `changeType` in the results fragment sets a two-column `GridLayoutManager` only when `showType` is 0. So the code really treats 1 as list and 0 as grid, and the comment in the activity is wrong. The comment in the `iv_show_type` click handler says "1 grid, 0 list", which is wrong as well. Nothing is broken at runtime. The trouble is that three places encode the same meaning in raw numbers and the comments point the wrong way, so the next person to touch the toggle will probably get it backwards. The editor listener also compares `actionId` to a literal 3 and needs a comment to explain it.

The adapter is the component that actually interprets the style, so I'm putting named grid and list style constants on `FlagshipGoodsListAdapter`. The activity and fragment will refer to those. A separate enum or a constants holder in the activity would also work. But the adapter already takes the style through `setShowStyle` and switches on it, and the decoration receives the same value through `setStyle`. Keeping the definition next to the switch that consumes it keeps everything in step. The constants need to keep the current values, 0 for grid and 1 for list, so that nothing the decoration or any other caller does with the raw int changes meaning. The decoration's own handling of the value still needs a look to confirm that it relies on those numbers. For the keyboard, `EditorInfo.IME_ACTION_SEARCH` is the framework name for 3, so I'll import it and drop the explanatory comment.

In the activity, the initial value becomes the list constant. Both branches of the click handler, with and without a result fragment, compare against list and flip to grid or back. The icon pairing stays the same: `list_show` is set when moving to grid and `grid_show` when moving to list. `changeType` still runs after `showType` already holds the new mode. I'll remove the misleading numeric comments rather than correct them. The fragment's check becomes a comparison with the grid constant, and the adapter's cases use the named constants.

A test should pin down a few things. A fresh search screen starts in list style. One tap on the toggle gives a two-column grid with the grid item layout, and a second tap returns to the single-column list. The toggle works both before and after a result fragment exists. Pressing the keyboard's search key still hides the keyboard and runs the trimmed search.